In the user communities list, a community whose member preview list (earliest) is null leaves its three member avatar slots in whatever state the recycled view last had. Stale avatars from another community can appear. Such rows should show no member avatars.

In convert, UserCommunitiesAdapter only touches iv_member_one, iv_member_two and iv_member_three inside the item.earliest?.let block. There it hides each slot by list size and loads the avatar with Glide. When earliest is null, the block is skipped entirely. Because BaseQuickAdapter recycles holders, those ImageViews keep the visibility, and probably the image, left from whichever community last used the holder. The comment even admits the views are not touched in that case.

I want the null case to hide all three slots. The simplest fix is to call setGone on each slot with item.earliest == null before the let block. For a non-null list, the calls inside the block still decide visibility by size, so nothing changes there. I could add an else branch, but a single unconditional reset up front also covers future branches. A test should bind a holder with a three-member list, rebind it with a null earliest, and assert that all three slots are gone. It should also check that a two-member list still shows slots one and two and hides slot three.